When a switch receives "no hostname", its name is reset to "Router", the same as on a router. A real switch reverts to "Switch". The simulated behaviour should match the device type, so that users configuring a switch see the expected default hostname after clearing it.

The Hostname command has two parallel blocks that each fetch the command tokens from mudActiveDevice and check whether the first token is "no". If it is, and there are two or three tokens, the name is set to "Router". The first block carries a comment saying this also applies to switches. The second block appears to be the switch path, and it hard-codes "Router" as well, so a switch reverts to the wrong default. The fix is to have the second block set "Switch" and to change the comment so it describes both defaults.

The token-count condition and the else branch that takes a new name when there are more than two tokens stay the same. I'm keeping the change to the literal rather than sharing a helper, because the two blocks are already separate. A test should check that "no hostname" (two tokens) and the three-token form leave a switch named "Switch" and a router named "Router".